The art filter draw code passes raw OpenGL numbers to GLES20. It uses 36160 for the framebuffer target and 16640 for the clear mask, and a few places use 33987 and 3553 for texture units and targets. Readers have to decode these from comments, and some of those comments only exist to explain the arithmetic. That makes the multi-pass framebuffer logic hard to review and easy to get wrong. These call sites should read as the named GL constants they stand for. Behaviour must stay exactly the same, and the comments that explain real intent must be kept.

Right now the onDraw of this group filter runs three offscreen passes and then a final draw. It binds blurFramebuffers[0] and clears, then has blurFilter draw there. It unbinds, binds exposureFramebuffers[0], clears, and calls exposureFilter.onDraw. It unbinds again, binds outputFramebuffers[0] for the filter9 pass, unbinds, and resets the viewport. If GlImageFilter.targetFramebuffer[0] is not -1, it binds that target for the final draw. Every bind passes 36160 and every clear passes 16640. Comments at the first bind and the first clear explain that 36160 means GL_FRAMEBUFFER and 16640 means GL_COLOR_BUFFER_BIT plus GL_DEPTH_BUFFER_BIT (16384 + 256).

The literals aren't wrong, and that is the point: this is a readability change, not a bug fix. The values are fixed by the GL spec. GLES20 already exposes GL_FRAMEBUFFER, GL_COLOR_BUFFER_BIT and GL_DEPTH_BUFFER_BIT, so I switch to those names. GL_FRAMEBUFFER is 36160. OR-ing the two buffer bits gives 16384 | 256 = 16640, and since the bits don't overlap that equals the sum. The compiled arguments stay identical, so there is no behavioural risk as long as I pick the right constant at each site.

I could keep the literals and just improve the comments, or add a small local constant such as a CLEAR_MASK field. I think both are worse. Comments drift away from code. A local constant would be a new name for something the platform already names, and the sibling filters would each grow their own copy. Writing the OR expression at each glClear call says exactly which buffers are cleared, right where it happens.

Comments need some care. Where a comment only decodes a number, it goes away, because the constant now says it. Where a comment carries intent, I keep that part. Examples are that the first pass renders blurFilter into blurTextures[0], that clearing to transparent black keeps the previous frame out, and that exposureFilter relies on the current binding with no setOutputFramebuffer call. I don't touch the Marker and GalleryApplication assignments scattered between the GL calls. Their purpose is unclear, and this change isn't the place to question them.

The same literals appear in the sibling art filters: ArtFilter1, ArtFilter4, ArtFilter12, and probably others. Those should get the same treatment so the codebase stays consistent. In ArtFilter12, 33987 becomes GL_TEXTURE3 and 3553 becomes GL_TEXTURE_2D. I should grep for 36160, 16640, 3553 and 339xx across the filter package to catch any left over. I need to check that each texture-unit literal maps to the right GL_TEXTUREn, since an off-by-one there would silently sample the wrong unit.

Since the emitted values are identical, a test can't tell the versions apart by output. The most useful check is that rendering a known input through this filter gives the same pixels before and after. It should cover both branches: targetFramebuffer[0] equal to -1 and set to a real framebuffer. That check pins down that no constant was swapped, for example the depth bit dropped from a clear mask or a bind aimed at the wrong target. A simpler guard is a lint or grep check that no raw 36160 or 16640 is left in the filter sources.